Each test class currently resets whatever app state it remembers to reset before its tests, and each does it slightly differently. Statics that Robolectric carries over between tests can still leak from one test into the next. Every test should start the way a new app process starts, without each test class having to repeat the setup.

Right now EurojackpotTicketTest carries a static block that sets robolectric.useRealSpinnerSelection. It also has a @Before that nulls the Eurojackpot ticket in TicketSingletonWrapper. The Lotto tests do the same for the Lotto ticket and also re-enable ButterKnife's debounce. Every class repeats its own partial version, so any static it forgets, such as the geofence results, the tracker instance, the ProcessLifecycleOwner counters or the log4j appenders, survives into the next test. The cause is that Robolectric builds a new Application for each test but keeps the statics of the sandbox's classes.

I'd move all of this into AppDriver.freshProcess and run it from launch and start, guarded so it runs once per application instance. Every test that goes through the driver then gets it without asking. Resetting TicketSingletonWrapper's instance covers both ticket types, so this class's @Before and its Before import can go. The static spinner property goes too. I still need to check where the spinner setting now gets configured. A test should confirm that a slip opened after an earlier test starts empty.